The test base class gives no control over whether the device looks connected. The app's view models take different paths depending on NetworkUtils.isConnected(): they fetch online and read from cache offline. Because of that, the cache path can't be exercised, and tests depend on whatever connectivity Robolectric happens to report. Tests need to start online by default and be able to switch the network off and on mid-test.

The abstract AppTest base sets up each test: it registers an idle handler, logs out any signed-in user, and offers launch/follow/idle helpers. Nothing in it touches connectivity. View models such as StudyViewModel check NetworkUtils.isConnected() and pick between a cached network request and an offline read. The network test I'm writing needs a specific sequence: an offline read before anything is stored gives nothing, an online read stores the categories, and a later offline read returns them. That needs a switch that tests can flip.

I'll add a protected static helper in the base class that reaches the application's ConnectivityManager through its Robolectric shadow. Online sets a connected WiFi NetworkInfo built with ShadowNetworkInfo. Offline clears the active network to null. The setup calls it with true, so every test starts connected no matter what an earlier test left behind. Shadowing the manager is better than stubbing NetworkUtils because the app's own check is probably built on the active network info, so the real code path still runs. I should still confirm that isConnected reads the active network info and not some other API. Separately, StudyViewModel's responseType has to be StudyListInfo rather than its DataBean so it matches the callback's type.